The shared helper that builds linear layout managers for our list screens is named Badsgamg, which says nothing about its purpose. Readers have to open it to learn what it does. It should have a descriptive name that every fragment and activity using it reflects, with unchanged behavior.

Every list screen overrides createLayoutManager and delegates to Badsgamg.createLinearLayoutManager. The callers include GiftListFragment, GiftListFragment2, the user, conversation, dynamic, city, nearby and order lists, and several activities. Some pass getContext(), some AppContext.getContext(), some the activity itself. The class name is unclear, so anyone reading createLayoutManager has to jump into the util package to confirm it just returns a linear manager. I'll rename the class to LayoutManagers, which reads naturally next to the static factory and matches how it is used. I'll keep the method name and signature as they are, so each call site only changes its import and its qualifier.

Keeping a deprecated Badsgamg alias would spread the unclear name further, so I won't. I'll rename the file, update every import, and search the project for leftover references. Resources or proguard rules might mention the class, and that still needs a look. A compile pass across all modules is the main check. Behavior doesn't change, so no new test is needed beyond confirming the lists still lay out vertically.